When a detail accessor row set in a master-detail view link is executed again, it no longer returns its own detail rows. The second execution should give back the same employees, and navigating to the next master should still show that master's correct details.

Today, when the accessor row set is re-executed, ViewRowSetImpl marks the query collection as executed and prepares it for query, but the scan base's default row set keeps its current position. The detail rows have probably already been handed out, so a re-execute finds nothing to return. I plan to reset the base's default row set at that point so it hands out rows from the first again. That creates a second problem. QueryCollection routes rows to collections by comparing RowFilter objects with equals. A forward-only collection's filter is its own key, so that comparison is unreliable, and I will compare values through paramQualifies instead. Replayed rows would also be added to the other filters' collections a second time, so I check findByKey before calling addRowToColl.

The test pins down three things. The second department's details are SMITH and JONES before and after executeQuery. The next department then shows only JAMES, so no rows leak into it and none are duplicated.